In the rating-engine feedback and submit repositories, the serialised request text is held in a variable named `tap`. The name says nothing about what the value is. Readers of the request logging path have to work out its meaning, so it should get a descriptive name. Behaviour must stay exactly the same.

In RatingEngineFeedbackRepoImpl the request is pretty-printed once with fiToPrettyJson(true). The result goes to the dev-build Log.e call under BaseRepository's simple name, and later into pair.applyApiLog(api, …) before the Resource half is returned. That value is called `tap`, and the name is unclear. The comment above it says it is the serialised request, so `requestJson` states exactly that. RatingEngineSubmitRepoImpl uses the same pattern and the same `tap` name, so I rename it there too and keep the two consistent.

This is a pure local rename. The serialisation still happens once, before the call, and the log text stays "Request --> $api\n…" with the same content. I change only the local's declaration and its uses. Other repositories probably use the same name, which is worth a look later. No new test is needed. Existing behaviour around applyApiLog receiving the request text, including when the call fails, should stay unchanged, and a compile check covers that.